When the system destroys and recreates the purchase flow, for example after process death or a configuration change, the reserve confirmation step comes back empty. Its reserve, order and total price were only ever held in fields set by the factory method, so onViewCreated runs with a null reserve and the screen breaks. The confirmation step should survive being rebuilt with its data and its listener intact.

Right now newInstance stores the reserve, current order, listener and total price directly on the fragment instance, and the doc comment says they last only as long as that instance. When the framework re-instantiates the fragment through its no-arg constructor, none of that is carried over. mReserve is null and onViewCreated depends on it. The listener is gone as well, so finishing the process would have nowhere to report.

I will write mReserve, mCurrentOrder and mTotalPrice into the saved-state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The Reserve and Order are presumably Parcelable, since the other steps put Reserve in bundles already, but I should check Order. I could move everything into arguments, as VouchersFragment and PurchaseTariffFragment do. I am keeping the existing field style and adding saved state, the way NewRoomCinemaFragment does. The listener cannot be parcelled, so on restore I cast getActivity() to PurchaseTariffFragment.onProcessFinished. That assumes the hosting activity implements it, which still needs a look. If it does not, the cast throws. A test should recreate the fragment and assert that the reserve, order and price survive and that the listener is non-null.